When this class turns a stored value into input text, two of its branches (times stored as seconds, and dates stored as days since 1970) each build their own date format pinned to UTC. The logic is the same in both, but it is written twice, once in a helper and once inline. I want both branches to share one routine, so that the UTC handling cannot drift apart when either is edited. The output must stay exactly as it is now and must not depend on the machine's time zone.

Right now the TIME and TIMESECONDS branch calls transferTime. That helper parses the argument, multiplies by 1000, builds a SimpleDateFormat with TIME_INPUT, sets it to UTC and formats the Date. The DATEDAYSSINCE1970 branch does the same thing inline with DATE_INPUT, multiplying by 24*60*60*1000 before it formats and returns. Only the pattern and the scale factor differ. So there are two copies of "format these milliseconds in UTC", and a fix to one could easily miss the other.

I'll replace transferTime with a private helper that takes a pattern and a millisecond value as a double. It builds the UTC formatter and casts to long only when it creates the Date. That keeps today's rounding: both callers currently cast after multiplying, so fractional seconds or days are truncated exactly as before. Moving the cast to the caller would not change anything either, but it would spread the detail around. Each caller still does its own parsing and scaling, so the helper stays about formatting and doesn't need to know about units. The control flow stays as it is: the time branch still assigns arg, and the days branch still returns directly. The DATETIMESECONDSSINCE1970 branch formats in the default zone. I won't touch it here, but it probably deserves a separate look.

A test should run with a non-UTC default time zone and check two things. First, a time of 3661 seconds gives "010101". Second, a days-since-1970 value formats to the same calendar day it did before, for example 1 maps to the day after the epoch in DATE_INPUT. I'd also check that a fractional input is truncated rather than rounded.